The profile drawer test checks most menu entries but skips two of them. The "rate" entry should open the store listing at AppConfig.storeUrl, and the signature entry should open a dialog mentioning "Signature". Without checks for these, a broken link or a missing dialog could ship without any test failing.

Today ProfileDrawerTest walks the drawer through `select(...)`. It asserts the component class for results and bookmarks, and the data URI for the privacy link. It checks the `EXTRA_TEXT` of the intent wrapped in the share chooser's `EXTRA_INTENT`, and it checks dialog text for the FAQ, about and ads entries. The rate item, `R.id.menu_rate_id`, and the signature item, `R.id.menu_signature_id`, are never selected, so nothing guards their behaviour. I am following the two patterns the test already uses rather than writing a separate test. For the rate item, I compare the returned intent's data string to `AppConfig.storeUrl`, the same way the privacy link is checked against `AppConfig.privacyLink`. For signature, I select it and then look for "Signature" in `ScreenText.ofLatestDialog()`.

One thing still needs a look: the placement of the signature check relative to the about and ads dialogs. Because `ofLatestDialog` reads only the most recent dialog, each check must follow its own select, so the order matters. The "Signature" literal is an assumption. I should confirm the dialog title really contains that word, or the check will fail.